The match tab's home page shows only a placeholder text. It should show a page of matches for each sport the server names, with a filter above them. Tapping a match should open its details screen, for the sports that have one.

RouterNavigator currently has helpers for the home screen and for Anchor, but nothing for the match detail screens in the ball module. The new match list fragment runs in that module for any sportId, and it needs to route a tap to the right details activity. Basketball (2), tennis (3) and volleyball (10) have detail activities. Sports without one, football (1) for example, should do nothing on tap rather than crash.

Referencing those activity classes directly from lib_core would probably create a dependency in the wrong direction. So I start them by class name through Intent.setClassName, using a map from sportId to activity name, and return early when the id is not in the map. The match id goes in under "KEY_ID_FOR_REQUEST_DATA". That key has to match what those activities read, and I still need to check it. A null context just means no navigation. A test should tap a basketball row and expect that activity with the extra set. It should also tap a football row and expect that no activity starts.